When the book lookup in DownloadHelper fails or is cancelled, the session taken from the application's session pool is never given back, so sessions leak and later downloads can stall waiting for one. The session should always be returned, whether the lookup succeeds or not.

Right now, when `card` is null, I acquire a session from `application.sessions()` and run `SuspendBookTask` inside `withContext(Dispatchers.IO)`. `release(session)` is only called after that block returns normally. If the task throws, or the coroutine is cancelled and `withContext` throws a `CancellationException`, control jumps to the outer `try` and the release line is skipped. Each failure then keeps one session checked out for good.

I'll wrap just the `withContext` call in its own try/finally and move the release into the finally. Then success, exceptions and cancellation all release exactly once, and the value `got` and the exception flow to the outer handler stay as they are. The later `withTimeout(1500)` fallback that calls `ref.searchInfo(application, session)` runs after the release, just as it does now. Whether it should use a session that has already been returned probably needs a separate look. A test should make the task throw and also cancel the caller, then check that the pool gets its session back each time.